DispatchLambda3 still refers to a callback interface, a loading-content lambda and a click-forwarding lambda under names and packages the project no longer provides. As a result the class does not line up with the rest of the code, so the home grid/list rendering in case 11 and the tab tap in case 17 break. Please point these spots at the types that now provide the same behaviour, so that a null list still shows the loading item, a non-empty list still forwards clicks, and tapping a tab still resets the offset and reports 0 to the callback.

In case 11 the code casts thirdArg to feedback.Callback. For a null list it builds a lists.LoadingContent from colors with tag 17 and wraps it in a ComposableLambda. For a non-empty list it builds an actions.ClickForwarder with tag 14, onChannelClick and onClick. An empty list uses ServerComposables.emptyPlaceholder. In case 17 the code casts secondArg to feedback.Callback, sets offsetState to 0.0f through BusinessScreensKt.setFloat and calls callback.onResult(0). Those three types are no longer where this class looks for them. The callback contract is now r3.a_2, and its single entry point is a(int) rather than onResult. The name is unclear, but it is the type callers hand in. The loading lambda now comes from app.ui2.DialogLambdas, and the click forwarder from app.dispatch3.DispatchLambda.

I am retargeting each reference in place rather than adding shim classes under the old names. Shims would keep two parallel types alive, and callers already pass the new callback type, so a shim would only cause cast failures. The constructor shapes stay the same: (colors, 17) and (14, onChannelClick, onClick). I still need to check that tag 17 in DialogLambdas and tag 14 in DispatchLambda select the loading content and the click-forwarding branch. If they map to other cases, the build would pass but behaviour would quietly change. The casts also mean every caller reaching cases 11 and 17 must supply an r3.a_2, or a ClassCastException follows. Other places that use the old callback name probably need the same change. Alongside this, the location tracker dispose path moves to getLocationManager() and getLocationListener() instead of direct field reads.

A test should pin down case 17: tapping a tab sets the offset to 0 and calls the callback's a with 0 exactly once. For case 11 it should cover three cases: a null list adds one loading item, an empty list adds the placeholder, and a non-empty list routes a click through to onClick. The footer should be added in all three.